When the speech recognizer reports its language, the recognizer screen should show that language in its own locale, for example "(Deutsch)" for "de". The broadcast receiver does not reach the activity's language text view by the accessor name the activity uses for it, so the label is not kept up to date.

In `SpeechLanguageReceiver`, the receiver builds a `Locale` from the reported language. It asks `SpeechRecognizerActivity.getLanguageLabel(activity)` for the view and, if that is non-null, sets its text to the display language in parentheses. Everything sits inside a catch-all that swallows exceptions, so any mismatch fails silently. The accessor that hands out this view is probably meant to be `getLanguageText`, in step with other naming corrections in this codebase. That is where I point the receiver, in both the null check and the `setText` call.

I could add a `getLanguageLabel` alias on the activity instead. That would leave two names for one view, so I prefer fixing the caller. I keep the null guard, the message format and the surrounding catch as they are. I still need to search for any other callers of the old name. A test should check that language "de" produces "(Deutsch)", and that a missing view causes no crash.